Header adapters such as NewConvoSectionAdapter fix their header type parameter to a non-null feed item. The base adapter can hand the header holder a null item, even though the header ignores it and binds its own constructor value. The header should bind even when no item is supplied, and the type signatures should say that null is acceptable.

NewConvoSectionAdapter extends BaseHeaderRecyclerAdapter with NewConvoFeedItem as the header type. Its NewConvoHeaderHolder declares map and bindData as taking a non-null NewConvoFeedItem. Yet map already ignores its argument and returns the adapter's own nullable feedItem. The mismatch is that whatever the base adapter passes for the header may be null, and Kotlin's non-null parameter contract can fail before map even runs. The fix is to make the header type argument nullable everywhere: the adapter's base type, the holder's BaseRowViewHolder type, and the parameters of map and bindData. I prefer this to creating a placeholder item or requiring callers to supply a non-null feedItem, because the constructor value is already nullable and the header never reads the passed item.

The same pattern exists in NewConvoPacksHeaderItem, the horizontal and vertical pack adapters, ConvoCategoryDetailAdapter and PacksSectionAdapter, so they all get the same treatment for consistency. The body of bindData stays as it is. A test should bind a header position with a null item and check that no exception is thrown and that the header still gets feedItem.